Several Robolectric test classes each carry an identical private `until(BooleanSupplier)` polling helper. It loops up to 100 times, idling the app host for 100 and sleeping 20 ms until a condition holds. This includes the score-query test, the goods-address and gift tests, protocol signing, label onboarding and the home activity test. The copies are pure duplication, and any tweak to the waiting behaviour has to be made in every file. The tests should share one polling wait that lives next to the existing host utilities, and their behaviour should stay the same.

Right now each of these test classes declares its own static `until` taking a `BooleanSupplier`. It runs at most 100 iterations, and while the supplier returns false it calls `AppHost.idle(100)` and then `Thread.sleep(20)`. It gives up silently once the loop ends, and the assertion that follows is what catches a timeout. The bodies are character-for-character the same in every class. The tests already lean on `AppHost` for `open`, `idle`, `next` and `describe`, so the host class is the natural home for this wait.

I'll put a single static `until(BooleanSupplier)` on `AppHost` with exactly the same loop: the same bound of 100, the same `idle(100)` and the same 20 ms sleep. It should still declare `InterruptedException` so callers compile unchanged. One thing it must not do is throw when the condition never becomes true. Tests like the toast check in the protocol-signing test rely on calling `until` and then asserting separately, so changing that contract is out of scope. A shared JUnit rule or a base test class would also remove the duplication, but the helper is stateless and the callers just pass it lambdas and method references. A plain static on the existing utility is the smallest move.

In this score-query test I'll drop the private helper and the now-unused `BooleanSupplier` import. Every `until(...)` call becomes `AppHost.until(...)`, and that covers the province load, the ticket save status, the ticket list and the score history waits. The other test classes get the same treatment. That includes the one that also imports `java.util.Arrays`, where only the `BooleanSupplier` import goes and `Arrays` stays. Method references like `page::isFinishing` and `confirm::isFinishing` still fit a `BooleanSupplier` parameter. I still need to check whether any other test files define their own `until` with different timing, because those shouldn't be quietly rewired to the shared one.

No new behaviour needs a test. The existing suites exercise the shared wait through their async flows: province loading, ticket binding, the address save finishing the page, and the protocol confirm. They should keep passing unchanged. Keeping the loop bound and the per-iteration idle identical is what keeps their timing, and so their flakiness profile, as it is.